Several model classes, including the home decoration item and its nested detail and particle classes, mark their JSON fields with an annotation whose name and origin are unclear. A reader cannot tell what it does, and it is uncertain whether the JSON library honours it. These classes should declare their JSON key mappings in a form the JSON library recognises directly, so each field is filled from exactly the key it names. The existing key strings must stay the same, including the deliberate price/origin_price crossover, so parsing and serialising behave predictably and the models stay maintainable.

Today every mapped field in HomeDecorationItem, and in its inner classes DecorationDetail and ParticleInfo, carries `@b31("...")`, imported from `unnamed.b31`. The strings are plainly JSON keys: "create_datetime", "is_bought", "count_down_info", "extra", "particle_info" and so on. What `b31` is, though, is unclear from the name. The model is probably parsed with Gson, and most of its field names don't match the keys, so most fields depend on the parser reading these annotations.

That dependency is the problem. If `b31` isn't something Gson treats as a serialized-name marker, Gson falls back to Java field names. Then createDatetime never matches "create_datetime". Worse, the crossover that the class comment points out breaks: field price is meant to take "origin_price" and currentPrice to take "price", and isZeroPrice reads currentPrice. With name fallback, price would quietly take the wrong value and currentPrice would stay null. The same goes for isUsing ← "is_use", isDefault ← "is_default" and decorationDetail ← "extra". Even if it works today, nobody reading the file can confirm that.

I'll switch to Gson's own `com.google.gson.annotations.SerializedName` and keep every key string character for character. I did consider a global naming policy such as lower-case-with-underscores, but this class alone rules it out: the price/origin_price swap, "extra" for decorationDetail and "is_use" for isUsing don't follow any rule, so per-field annotations are the only faithful option. Renaming the fields to match the keys would ripple into getters like getPadUrl, getUsing and getDefault and into every caller, for no gain. Swapping the annotation changes nothing about field types, so the int flags isBought, isNew and isVip, the boxed Booleans starting at false, and the public fields on ParticleInfo stay as they are.

There are edge cases to keep in mind. DecorationDetail and ParticleInfo are non-static inner classes, so Gson has to build them with an enclosing instance. That is unaffected by the annotation, but it still needs a check that nested "extra" and "particle_info" objects come back populated. getUsing maps a null isUsing to false while getDefault returns the field raw, so a payload with an explicit null "is_default" can still surface null. That behaviour is existing and untouched here. Lists such as "color_list", "bg_animation_list" and "animation_list" keep their generic element types.

The same replacement belongs in the sibling models that use the same marker: GoodsModel, ProductInfo, GiftModel, DrawInfo with its inner FriendPromote, and probably more. Otherwise the codebase ends up half on one convention. Each module that compiles these classes needs Gson on its classpath, which I still need to confirm per module. Anything else that refers to `unnamed.b31`, such as keep rules or reflection helpers, needs a look before that type stops being used.

A test should feed a representative JSON object into HomeDecorationItem through Gson. It should assert that "origin_price" lands in price and "price" in currentPrice, so isZeroPrice reflects "price". It should also check that "is_use" and "is_default" set the Booleans, that "extra" with a nested "particle_info" fills DecorationDetail and ParticleInfo including is_top, and that int flags like is_bought parse. A round trip back to JSON should emit the same snake_case keys rather than the Java field names.